The dialog classes carry meaningless numbered names, such as the formula colour picker `ColorPickerDialog2` and `CubeChooserDialog2` for choosing the cubes a user is good at. This makes them hard to tell apart from their unnumbered siblings. Each should get a name that says what it is for, with no change in behaviour.

The formula menu item `menu_change_formula_color` in the fragment builds a `ColorPickerDialog2` with a `FormulaColorListener` and shows it. The name says nothing about its job. That job is picking the three formula cube colours, and it sits right next to the generic `ColorPickerDialog`, which it uses internally for each swatch. I am renaming the class to `FormulaColorDialog`. Its nested `ColorSelectListener` moves with it, so `FormulaColorListener` and `ColorDialogCallback` need their types updated, as do `ArrowColorListener` and `FrontColorListener`, which hold the dialog as their owner. `ColorSwatchListener` handles the `dialog_change_color_d_layout` row, so it becomes `UnderColorListener` to match its siblings. `CubeChooserDialog2` in `UserInfoFragment` gets the same treatment and becomes `GoodAtCubeDialog`.

This is a pure rename. The constructor signature and `show()` stay as they are, and no behaviour changes. I still need to check the rest of the project for leftover references to the old names. The main test is that everything compiles. After that, opening the formula colour dialog should still update the colours through the listener.